When the pin endpoint has no video, the backend answers with a 404. The pin repository should report this as "no video" and not as a generic error. Right now it checks for an exception type that a raw Retrofit failure probably does not carry, so the 404 case likely never matches.

Today the pin repository wraps `api.getPin()` in `runApiCatching` and folds the result. On failure it returns `PinLoadResult.NoVideo` only when the cause is a `HttpErrorException` with `statusCode == 404`. Everything else becomes `PinLoadResult.Error(cause)`. The shared API error helpers now work directly on Retrofit's `HttpException` and read its `code()`. `getDomainExceptionDataFromApiException` takes a `(HttpException) -> DomainExceptionData?` mapper. So the throwable `runApiCatching` hands back is probably a raw `HttpException`, and the custom type check likely never matches. That would make a missing video show up as an error. I still need to look at `runApiCatching` to confirm it does not wrap the failure.

The fix is to test `cause is HttpException && cause.code() == 404` and drop the old import. I could instead route the failure through the domain mapping and match `Client4xx` with code 404. Keeping the direct check is simpler because this repository returns its own result type and not domain exception data. Other 4xx codes, 5xx codes and non-HTTP failures should still give `Error`. Tests should cover a Retrofit 404 giving `NoVideo`, another 4xx such as 400 giving `Error`, and success giving `Loaded`.